The connection-lost dialog still logs through the old `app.tool.Logger.log` helper. That call takes a class, a logger name given as a string, `BugReporter.Companion`, the message and a tag. Logging for this dialog should go through the same bug-reporter path as the other dialogs and fragments, backed by a real SLF4J logger for this class.

Right now `ConnectionLostDialog.log` hands five arguments to `Logger.log`. They are the class, a logger name written as a string, "getLogger(ConnectionLostDF::class.java)", `BugReporter.Companion`, the message, and the class's simple name. That string is stale: it names `ConnectionLostDF`, not this class. The sibling fragments `DisconnectF` and `CommsWarningDialog` are moving to `BugReporter.writeLog(message, simpleName, LoggerFactory.getLogger(...))`. This dialog should match them so the old `Logger` helper can go away and output lands in one place.

My plan is to have `log` call `BugReporter.writeLog` with the message, `ConnectionLostDialog::class.simpleName` and an SLF4J logger for `ConnectionLostDialog`. Then I drop the `app.tool.Logger` import and import `org.slf4j.LoggerFactory`. `log` stays public and keeps its name, so callers don't change. I should check that no other code in the project still imports `app.tool.Logger` before anyone removes it. A test should confirm that a `log` call reaches `writeLog` with this class's simple name.